In YawningTimer, a few names say something other than what they hold, and that keeps tripping up readers of the yawn danger logic. The companion-held list of yawn events is called as if it were a number. The result returned once the yawn threshold is reached is named as though it carries no danger, when it is the danger result. I want these names to match what they hold, with detection behaviour left exactly as it is, so the next person reading the timer does not misjudge when danger is raised.

Today the companion object holds a lazily created ArrayList of PureEventParams named yawnsCount. When a series ends with a mouth close, the last event is appended to it and filterYawnsBufferEvents prunes it. The prune drops entries whose absolute distance from the reference time exceeds yawnObservePeriodStateMs. Then, if the list size is at least yawnCountObserve, the code builds EventResult.allDanger(lastYawnEvent), clears the list, resets startMouthOpenedFirstTime and returns that result. That result sits in a local called resultWithNoDanger, which is the opposite of what allDanger means. countValidYawns also counts from the same list against the current clock. The name "count" on a list, and "no danger" on a danger result, are the whole problem.

I'll rename the list to yawnEvents and the local to yawnDetectedResult. I prefer that to turning the list into a real counter. The list has to keep each event's eventTimeOccurredMs so the pruning and countValidYawns can judge timing, and an integer would lose that. Every reference has to move together: the append, the size check, the clear, the removeAll in the filter, and the count in countValidYawns. The field is private to the companion, so probably nothing outside this class uses it, though a quick search is worth doing. Comparisons, the abs-based bounds and the clear-on-danger order all stay the same.

Since behaviour must not change, existing tests around the threshold should keep passing untouched. A test should pin that danger is returned exactly when the stored events reach yawnCountObserve. It should also pin that the list is then empty, so countValidYawns gives zero right after a danger result.